Several rebuilt XML documents come out wrong. When an NF-e or MDF-e arrives without serie, the MDF-e without tpEmis, or an MDF-e event missing cOrgao or dhEvento, the missing tags are created out of the layout order, so the schema rejects the document. An existing test even expects dhEvento before chMDFe. A model 65 NFC-e in homologation with no dest keeps its real first-item description instead of the fixed notice. An MDF-e whose infMDFe is preceded by whitespace fails when a technical responsible is set. All of these cases should produce valid documents and be covered by tests.

The rebuilding code in XmlExtrator leans on obtemOuCria, which takes a parent, the tag name, and a reference tag. The new element goes in before that reference, or at the end of the parent when the reference is not there. Several callers pass the wrong reference. For the MDF-e serie the reference is "mod", so a created serie lands ahead of mod. For tpEmis it is "cDV", which puts tpEmis far down the ide block. The evaluation test even locks in a wrong order: it expects dhEvento to come right before chMDFe. I want the tests to state the layout order instead: serie right after mod, tpEmis right after dhEmi, cOrgao first inside infEvento, and dhEvento right after chMDFe.

The fix for each caller is to name the sibling that comes right after the missing tag in the layout. For the MDF-e serie that is nMDF. For tpEmis it is procEmi. I could sort children against a full layout list instead, but that is a much bigger change, and the reference-sibling approach is already used everywhere. The event assembly builds cOrgao and dhEvento somewhere in this class too, and that part probably needs the same kind of correction, so I still need to look at it. The NF-e serie case is covered here as well, so its reference gets checked too.

The homologation handling has a second problem. The check on tpAmb "2" with conformeNotaTecnica sits inside the nodeDest null-check. An NFC-e sold to an unidentified consumer has no dest, so it never gets the fixed xProd on its first det. I will compute the homologation condition once and apply the xProd overwrite for isNFCe on its own. The xNome overwrite stays inside the dest branch. The UF handling under dest stays as it is.

The technical-responsible placement for MDF-e reads doc.getLastChild().getFirstChild().getLastChild(). When there is whitespace between the root and infMDFe, the first child is a text node and its getLastChild() is null, so the call throws. Using the last child of infMDFe directly avoids walking from the document root. I still need to check how criaResponsavelTecnicoXML behaves if that last child is whitespace. The CT-e extractor walks the document the same way, so its call should switch to infCte's last child.

The tests should pin down the new order through the name of each tag's preceding sibling, using a small helper. For serie, both the NF-e and MDF-e cases are built from a source with serie stripped out. For tpEmis, I replace it with procEmi so it has to be created. The event test builds an infEvento with neither cOrgao nor dhEvento, then checks that cOrgao is the first element and dhEvento follows chMDFe. The old expectation on dhEvento before chMDFe goes away. Another test covers an NFC-e with mod 65 and dest removed, expecting the fixed notice in xProd. A last one covers an MDF-e whose infMDFe is indented with a technical responsible set, and checks that infRespTec carries the CNPJ.